The view holders in the RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant now and produce lint warnings. Remove them across the adapters so the code is cleaner and the warnings go away, with no change in behaviour.

In DetailedListAdapter's ContextHolder constructor, each of the six TextView fields (tv_room, tv_name, tv_brand, tv_pn, tv_number, tv_money) is assigned from itemView.findViewById with an explicit TextView cast. That cast is probably redundant because findViewById is generic in the support and platform libraries the project builds against, so the target type is inferred from the field. I should confirm the compile SDK before relying on that. I'm not going to change the binding approach, to view binding or anything else. I only drop the casts and leave the IDs, field assignments and holder structure as they are.

The same pattern shows up in DetailedList2Adapter, HouseTypeAdapter, ImageAdapter, DeviceListAdapter, OrFormAdapter, CityListAdapter, both QR list adapters, and the ContextViewHolder's local ImageView. I'll clean all of them together so the code stays consistent. No behaviour changes, so a clean compile and a quick check that the lists still render is enough. A mismatched view type would still fail at runtime as a ClassCastException, just as it does now.